The cell-range type is moving its corner fields from startRow/startCol/endRow/endCol to firstRow/firstCol/lastRow/lastCol. Callers across the code base still use the old names and must follow, or they stop compiling. This includes the cut-paste undo/redo that refreshes rows on the source and destination sheets. Behaviour must stay exactly the same.

The cut-paste undo edit refreshes rows after both undo and redo. It calls refreshRows on the source CalcSheet with srcRange.startRow and srcRange.endRow, and on the destination sheet with the first range's startRow and endRow. The CellRange corner fields are being renamed to firstRow/firstCol/lastRow/lastCol, and the same rename runs through AutoFillAction, CutAction, SortAction, RowsEdit, the pivot table record writer and others. So these eight references break. I only swap the names in both places. The refreshed span stays inclusive from the first row to the last row, as before.

Other classes seem to have their own range types with startRow still in use. The pivot writer keeps location.getRowRange().startRow, for example. I won't touch field accesses I can't trace to CellRange. I'll check each one against its type before renaming. A test should cut, paste, undo and redo across two sheets. It should confirm both sheets show the right row contents afterwards, including when source and destination are on the same sheet.